Across the adapters and item listeners, the code still casts elements taken from the ItemInfo collections to DataInfo, ArtistInfo or AlbumInfo before reading names and album IDs. The collection getters already give back the right element types, so these casts are redundant. They clutter the code, keep otherwise unused imports alive and cause compiler and IDE warnings. I want the redundant casts and stale imports cleaned up with no change in behavior.

In GenreDetailAdapter, building the share text casts the first DataInfoCol element to DataInfo and the first ArtistInfoCol element to ArtistInfo. Setting itemId casts the first AlbumInfoCol element to AlbumInfo. getGroupId casts the int groupPosition to long, which widening does anyway. The share call two lines later already reads getAlbumInfoCol().get(0).getAlbumID() with no cast. That tells me the collections are typed, so every cast here is a no-op. I drop the casts, and then the AlbumInfo and ArtistInfo imports are unused. DataInfo still appears in the import block that stays, so I leave it and probably check whether anything in the file still uses it.

The same pattern exists in PickAdapter, ItemClickListener, ItemDeleteListener, ItemLikedListener, ItemAddToDownloadListener and PlaylistAddToDownloadListener, so I clean those the same way and trim their imports. I only remove casts and do not touch the get(0) calls. The existing assumption that each collection has at least one entry, and the behavior on an empty collection, stay exactly as they are.

Since nothing functional changes, the main check is that the project compiles without the casts. That confirms the getters really are generic. After that, the share text, download names and album IDs should come out the same as before.